The data-binding implementation classes for our layouts, including the stats habit-group row, hard-code numeric ids. They treat 1 as the viewModel variable and 0 as the "whole value changed" field id. The generated BR class is the real authority for these ids. If the set of bindable names changes and the numbering shifts, these classes will silently stop accepting the view model or stop reacting to observable changes. We want every binding class to take these ids from BR, so that behaviour stays correct whatever numbers BR assigns.

Right now ItemStatHabitGroupBindingImpl compares variableId against the literal 1 in setVariable and casts the value to StatsHabitGroupVM. For any other id it returns false. setViewModel calls notifyPropertyChanged(1). The six onChange handlers, for the habit category name, task today, task per week, percent completed, the hundred-percent boolean and the top line colour, each check fieldId == 0 before ORing in their dirty bit. The sibling bindings follow the same pattern: habit frequency, today item and edit-task dialog.

The cause is that these literals duplicate values that the BR class owns. A comment has to explain that "1 is the viewModel variable id", which shows the number means nothing by itself. BR numbers its entries from the bindable names in the project. If a new bindable name is added that sorts before viewModel, its id probably moves. setVariable would then return false for the real view model, and no compile error would catch it. The zero for "everything changed" is BR._all. Using the name documents intent and keeps the comparison tied to the same source the observables use when they notify.

The code itself suggests one alternative: keep the literals and just add more comments, or define local constants in each class. Either way the values would still be copied instead of referenced, so it does not fix anything. Importing com.selbedor.habittracking.BR and using BR.viewModel and BR._all is the direct fix. These are compile-time constants, so there is no runtime cost, and the control flow stays the same. Unknown ids still return false, and a wrongly typed value still throws ClassCastException from the cast. Only the source of the numbers changes.

I need to keep the existing comments accurate. The comment in setVariable that opens with "1 is the viewModel variable id" loses that opening and keeps the rest about unknown ids and ClassCastException. The category-name handler's comment should say BR._all instead of fieldId 0. I am not touching the dirty-flag masks, including 0x40 for the view model and 0x1 through 0x20 for the fields, or the requestRebind calls.

The same replacement has to go into every other binding implementation that carries these literals. That includes the frequency fragment, the today item, the edit-task dialog, and the other files that change alongside. Each needs the BR import and matching comment updates. I should also check that BR actually declares viewModel in this package. I'd expect it to, since every layout uses a variable by that name, but the build will confirm it.

For tests, I would pin down a few behaviours. setVariable(BR.viewModel, vm) returns true and installs the model. setVariable with some other id returns false. Passing a non-StatsHabitGroupVM for BR.viewModel throws. Setting the view model fires a property-change callback carrying BR.viewModel. Changing one of the observable fields with a whole-value notification schedules a rebind, while a notification for an unrelated specific field id does not. None of these tests should depend on the concrete numeric values.